Typing a very long number into the home screen's go-to-page dialog, for example "99999999999", misbehaves today. The value is too large to be an int, so parsing it probably throws instead of being treated as a bad page. The user should get the same "invalid page" toast that any other out-of-range page gets, and stay on the home screen rather than the app failing or navigating somewhere odd. This matters because anyone can paste or mistype a long number, and the dialog should refuse it quietly like other invalid input.

The go-to-page tile on the home opens a dialog with an EditText (surahpage) and a submit button (b_submit). On a valid page, submitting navigates to QuranReadingFragment and stores the page under "Resume_Search" in TinyDB. The existing test already checks that path with "77". The code that reads the text lives in another file, which I still need to look at. Most likely it turns the text into an int in a way that throws NumberFormatException once the digits go past the int range. So a string like "99999999999" never reaches the range check that shows R.string.invalidPageEncountered.

The fix belongs in that handler, not in the test. I need to read the input so that an overflowing number counts as invalid instead of throwing. Parsing with a nullable result, such as toIntOrNull, and treating null the same as out-of-range is probably the simplest option. It also covers empty or non-numeric text in one branch. Clamping or parsing as a long would also work, but a nullable parse keeps one path to the existing toast and avoids a second numeric type. The dialog also has to avoid navigating in that case, so the user stays on FirstFragment.

In the test, the tap, idle, dialog lookup, text entry and submit steps repeat for every page I want to try. I'll pull them out of the existing home test into a private helper, goToPage(home, page), and reuse it. The existing "77" check then keeps its assertions on QuranReadingFragment and Resume_Search unchanged. The new test builds the later-runs home and submits "99999999999". It asserts through ShadowToast.showedToast that the invalidPageEncountered string was shown, and that the nav controller's current destination is still FirstFragment. Together these pin down both halves of the behaviour: the refusal message appears, and no navigation happens.